The name-poem screen's setup code casts every `findViewById` result by hand: the title, back button, ad containers, background grid, generate button, name field and labels. These casts are redundant because the lookup already returns a generic type that the compiler infers from the field or variable type. They add noise, trigger lint warnings, and differ from code elsewhere that already skips them. The goal is to clean them up here, and in the sibling screens and adapters, without changing any behavior.

In `onCreate` of `NamePoemMainActivity`, each view lookup is written with an explicit cast. Examples are `(TextView) findViewById(R.id.name)` for `titleText`, `(FrameLayout)` for the two ad containers, `(ImageView)` for `back`, `(GridView)` for `bggrid`, and `(Button)`, `(EditText)` and `(TextView)` for the form views. With the generic `<T extends View> T findViewById(int)` signature, the target type already determines `T`, so each cast repeats what the declaration says and lint reports it as redundant. The code around these lines already mixes styles. Some sibling files call `findViewById` without a cast, for example `btnProcessing` and `canvas1` in the cake second screen and the `textView` lookup in `LanguageAdapter`. That is part of why the casts stand out.

The fix is simply to drop the casts and let inference do the work. I am not using view binding or a `findViewById` helper. Either would touch layouts and more code for no functional gain. A caution: removing a cast only behaves the same if the declared type of each field or local matches the view in the layout. The casts never checked that at compile time anyway, so a mismatch would fail at runtime as a `ClassCastException` either way. The same goes for the local `FrameLayout adsLayout` and `f1_adplaceholder`, whose declared types stay as they are.

The same cleanup applies to `NameOnCakeActivity`, `LanguageActivity`, its view holder, `LanguageAdapter`'s dialog lookup and `NameOnCakeSecondActivity`. In that last file the `(double)` widening on `screenWidth * 0.80` and `* 0.90` is also redundant, because multiplying by a double literal already promotes the value. No test should need changing. A basic launch of each screen, confirming the views bind and the ads load, covers it.